The screen label composable, and the vehicle UI code around it, call Compose APIs through single-letter names like TextKt.b, TypographyKt.a and ColorSchemeKt.a. This makes the UI code hard to read and review. Callers should use the readable Compose names, with no change to what is rendered.

Right now ScreenLabel draws two lines of text. The first is the app name in the headline style from the Typography. The second is the version string in scheme color s, or an em dash when the version lookup fails. Both calls go through TextKt.b. Typography and ColorScheme are read with composer.consume on TypographyKt.a and ColorSchemeKt.a. Nothing about this is broken, but a reader has to guess that b is Text and that a is the local typography or color scheme.

The plan is a pure rename at the call sites. TextKt.b becomes TextKt.Text, TypographyKt.a becomes LocalTypography, and ColorSchemeKt.a becomes LocalColorScheme. The argument lists stay identical, including the default masks 65502 and 131066 and the changed flags 196608 and 0, so behavior is unchanged. The same renames have to land wherever these members are called. VehicleComponents, VehicleCardContent and TripSummaryContent get the same Text and Local* updates. They also switch ComposableLambdaKt.d to rememberComposableLambda and Color.b to Color.copy or Color.Black. The renamed members themselves must exist under the new names, which probably needs a look elsewhere. A compile check plus a UI test confirming the app name and version, including the em dash fallback, still render is enough.